When an image fails to load, its cell shows the no_image placeholder. Once one placeholder cell scrolls off screen and is recycled, every other placeholder breaks, because they all share one bitmap and a recycled bitmap can no longer be drawn. Also, when the downloaded data is not a decodable image, an empty cache file is left behind, so that image is never downloaded again. Placeholders should stay drawable however many are recycled, and a failed download should be retried on the next load.

Right now recycleBitmap skips a drawable only when d.equals(NO_IMAGE). But the fallback in the loading task calls getResources().getDrawable(R.drawable.no_image), which returns a new drawable object each time, so that check never matches. Those drawables probably all wrap the same cached placeholder bitmap, so recycling any one of them recycles the bitmap behind all the rest. The bitmap is the shared thing, so the bitmap is what I should compare. I will skip recycling when bmp is the same object as NO_IMAGE's bitmap, and guard with instanceof BitmapDrawable, which also covers NO_IMAGE being null. For that to work NO_IMAGE has to hold a placeholder, so the fallback will assign the drawable it loads to NO_IMAGE as well. How NO_IMAGE is declared, and whether other code sets it, still needs a look. Since the assignment probably runs on a background thread, the field's visibility may need checking too.

The second problem is the cache. When thumb_d is null, the compress call throws and the catch only logs, but openFileOutput has already created strImg + ".png". A later load probably finds that empty file and never downloads again. Deleting the file in that catch gives a real retry.

A test should recycle one placeholder drawable and then check that the bitmap of another placeholder, and of NO_IMAGE, is not recycled. It should also check that an ordinary image bitmap still gets recycled, and that a download with undecodable data leaves no cache file.